When loading or refreshing the photo list fails, the exception is swallowed silently. Nothing is logged, and a failed pull-to-refresh can leave the refresh spinner running. Failures should leave a trace for debugging, and the spinner should always stop when a refresh ends.

Several result callbacks in PhotoListFragment wrap their work in try/catch blocks whose catch bodies are empty. These include the ones that append items through photoAdapter.appendData and the one that calls updateDailyButton. When anything inside throws, we learn nothing, which makes bugs in result handling hard to track down. In the refresh path, binding.swipeRefresh.setRefreshing(false) is only reached when the try body finishes normally. If an exception is thrown before that call, the spinner is never turned off. The loading flag is reset after the catch in each of these blocks, so that part already works.

At minimum, each catch should print the stack trace. The refresh catch also needs to stop the spinner. I could move setRefreshing(false) into a finally block, but calling it in the catch keeps the shape of the existing code and gives the same result. A test should force an exception inside the refresh callback and check that the refresh indicator stops and loading returns to false.